The home-screen tests leave some paths unchecked. The class feed test confirms the posts are listed, but it never exercises a voice post. Nothing checks that tapping play starts the wave animation and the countdown, or that a second tap stops playback. The daily report test only covers a first load that succeeds. It never covers a failed load followed by a "重新加载" (reload) that recovers. The today-practice and history screens are asserted but never captured. I want these behaviours pinned down, with screenshots of the key screens, so regressions in playback, retry and layout show up.

Right now courseTabShowsHeaderProgressAndTheClassFeed checks three things: the parent's own post shows the "only me" tag, a classmate's post does not, and a private post stays hidden. It identifies the third visible row by the text "朵朵的手工作品". I want that row to be a voice post instead, so the same test can drive playback. I'll add a VOICE_POST constant, "朵朵在家唱的儿歌", and use it for the existence check. That assumes the test server's seed data now carries a voice post with that content, fetched as post(2). The seed data lives with the server fixtures and probably needs a matching change. I'll confirm this before relying on the index.

For playback, the row should show the voice caption "朵朵唱儿歌" and a duration of "00:03" before anyone taps it. Robolectric's MediaPlayer shadow will not play an unknown source. So I'll register media info for the post's file link with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the parsed Uri, with a 3000 ms duration and no preparation delay. After tapping btn_play I'll wait until the button is selected and voice_view is visible. I'll then advance the main looper by one second, which should tick the countdown to "00:02". That makes the timer a real assertion and not just a check that something was clicked. A second tap should clear the selection, and tv_voice_content should be visible again. That catches the case where stopping leaves the wave showing and the caption hidden. I'll take a screenshot mid-playback.

For dailyReportAndItsHistory I want to cover the failure path. Switching the test server offline with dev/offline?on=1 before opening DailyActivity should make the first request fail. The screen should then offer "重新加载". Once it appears, I'll bring the server back with dev/offline?on=0, tap the reload, and wait for "80%" in tv_progress. The existing asserts on subject count, completed count and time used then run against the recovered data. This also guards against the retry reusing a stale failed result. The decor view d now has to be captured before the first wait, because both waits read from it.

The screenshots go through App.shot, which renders the activity. Rendering needs real drawing, so the class gets @GraphicsMode(NATIVE) at class level. The other job test classes get the same annotation, and MyJobsTest moves it from one method up to the class. The shots cover the voice playing, the daily report after retry, today's practice and the practice history. The other new imports are Uri, Looper, Duration, DataSource and ShadowMediaPlayer.

One edge case: with native graphics, layout may measure differently. The w360dp-h2400dp qualifier already keeps every feed row on screen, so row lookups by text should still work. Another risk is that the countdown ticks only via posted messages. If the timer uses a separate scheduler, idleFor won't advance it. I'll check how the adapter schedules the countdown before relying on the "00:02" assertion.

In short, the tests should fix five things. The voice row shows its caption and the full duration before playing. Play selects the button and shows the wave. One second of looper time lowers the countdown by one second. A second tap stops playback and restores the caption. A failed daily report load recovers through "重新加载" once the server is back.